The Mine tab no longer fits the rest of its package. The avatar picker's result callback and the order tab item clicks point at a listener class name that other code probably no longer provides. The tab should build again, with both callbacks still handled by one fragment-bound listener.

Right now MineFragment creates a MineFragmentListener in two places. One is passed to the picture selector's forResult so the chosen, compressed image comes back to the fragment. The other is assigned to adapter.itemClickListener for the order status shortcuts. Both take the fragment. So one listener class serves two roles: the picker result and the item clicks. The package is being realigned around it. Other classes now import FragmentMineBinding from app.databinding, and UserInfoObserver goes through activityResultLauncher. I point both call sites at MinePickerListener. I keep them as one class, not two separate ones, because the existing code already expects a single type to fill both slots.

I still need to check that MinePickerListener implements both the picker result interface and the adapter's click interface, and that it takes the fragment in its constructor. I also need to check that MineFragment's own imports and launcher field match the renamed binding package and activityResultLauncher. A test should confirm three things. Picking one image returns straight to the fragment through this listener. Tapping an order shortcut reaches the same listener. Tab 0 still starts with the list from adapterDataMap.